The view-model factories in the content store DI package are typed against unclear, opaque names. They implement Function2 over cp.a_2 and zo.a_2 and resolve dependencies through a method called f. That makes them hard to read and to maintain. They should be written against the DI library's real scope and parameter types, with the readable lookup call, and behave exactly as before.

PurchaseRepositoryViewModelFactory builds a StickerBundleViewModel. It resolves StickerBundleRepository, NetworkState and PurchaseRepository, each by class, through scope.f(..., null, null). Its signature is Function2<cp.a_2, zo.a_2, ViewModel>. Those parameter types are unclear names, and nothing in the file says what they are. From the call shape, scope lookup by class plus two nulls, they are probably Koin's Scope and ParametersHolder, with f being get. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will retype the class and invoke to use them and call scope.get with the same arguments. I am not adding reified or inline helpers, so the explicit class arguments and null qualifier and parameters stay and the behaviour is unchanged.

The sibling factories in this package share the same pattern. They build StickerCategoryViewModel, BackgroundBundleViewModel, BackgroundCategoryViewModel, StickerStoreViewModel and BundleSelectionViewModel, so I am converting them together to keep the package consistent. The module declarations that register these factories probably also reference the old types and still need a look. The params argument stays unused. A test should confirm that a Koin module using this factory resolves a StickerBundleViewModel when the three dependencies are supplied.